The PopupStart manual harness carries its own copies of logic that the popup tests already cover. It has a busy-wait loop that waits for the launched activity, code that reads the shown image from the switcher's background bitmap, and a per-dot loop that checks which indicator uses the highlighted drawable. Because these copies sit apart from the tests, the two can drift. The harness should reuse the tests' existing ways of finding the started intent, the shown image and the lit dot, so that all of them report the same way.

Right now PopupStart starts the AdServer and shows an AdLauncher. It then polls shadowOf(host).getNextStartedActivity() every 50 ms until an intent appears and builds PopupActivity from that intent. It reads the imageSwitcher1 background as a BitmapDrawable to print the bitmap's shadow description. For each child of the viewGroup dots it compares getCreatedFromResId() against R.drawable.bb and prints "lit" or "dot". The same checks probably already exist in ServerTestBase and PhotoPopupTest, which have started(host), shown(popup) and lit(popup). I'd rather use those than keep a second version that breaks quietly if the popup's views change.

I'll replace the wait loop with ServerTestBase.started(host). The "shown:" line will use PhotoPopupTest.shown(popup). The dot loop becomes one line that prints the lit index against dots.getChildCount(). Once the cast is gone, the BitmapDrawable import has no use and can go. The switcher local goes too. The dots lookup stays, because the count still needs it. I still need to check that those helpers are visible from this class and do what their names say. In particular, started should wait rather than fail at once, and lit should give something sensible when no dot is lit.

The output shape changes. Instead of one "lit"/"dot" line per dot there is one summary line, which is enough for a manual harness. Everything around these calls stays the same: the looper idle, the 1500 ms sleep for the carousel Timer, the image-file listing, the close-visibility check and the server-log dump. No new test is needed, since the helpers are already exercised by the tests that own them.